The phone-number lookup in UserSession calls the support library's permission check through an unreadable short class and method name. This makes the code hard to follow and tied to an unstable name. It should use the library's documented public API instead, with unchanged behaviour.

When contactFormNumber is empty, UserSession gets the application context from CoreApplication. It asks `c.a(ctx, permission.READ_PHONE_STATE)` whether READ_PHONE_STATE is granted. Only when the answer equals PERMISSION_GRANTED does it read getLine1Number from the TelephonyManager. The import `android.support.v4.b.c` and the call `a` are opaque, so a reader cannot tell what is checked without digging into the library. The documented equivalent is `ContextCompat.checkSelfPermission` in `android.support.v4.content`, which takes the same context and permission string and returns a grant status compared against PERMISSION_GRANTED.

I will switch the import and the call together and keep the comparison, the try block and the number handling as they are. The new call has the same signature and is compared against PERMISSION_GRANTED in the same way, so the granted and denied paths should behave as before. Other files that use the same short name probably need the same change, and the support library dependency needs checking to confirm it provides ContextCompat. A test should pin down that the number is read only when the permission is granted, and that contactFormNumber stays empty when it is denied.